The theme picker opens its notes database when the screen is created and leaves it open for as long as the screen is showing. If the user backs out without picking a theme, the connection is never released. The database should be held only while it is actually being used, so no connection leaks from this screen.

Right now `onCreate` builds a `NotesAdapter`, calls `open()`, and the anonymous click listener captures it for `updateTheme(DisplayNotes.selectedNote, ...)`. Nothing on the path through `onCreate` closes it, so the connection outlives setup. If no row is tapped, it is never closed. The listcolor screen has the same pattern with `FolderAdapter`, and I'm fixing it the same way. I could close in `onDestroy`, but the only write is one update followed by a toast and then `finish()`. So I close the adapter at the end of `onCreate` and have the listener reopen it just for that update.

In the listener, `open()` sits inside the try with the update. The `close()` goes after the catch, so it still runs when the update throws and the error is toasted. If `open()` itself is what throws, `close()` then runs on an adapter that never opened, and I need to check that `NotesAdapter.close()` tolerates that. Tests should pin three things: backing out without a pick leaves no open connection, a tap still saves the row position as the theme string, and the adapter is closed afterward.